Many table models in the declaration GUI repeat the same boilerplate: a private array of column titles plus `getColumnCount` and `getColumnName` overrides that just read it. The donations list for the child and adolescent fund is one of them. Column titles should be declared once, where the model is built, so each panel stops carrying this copy-pasted code.

Today `PainelEstatutoCriancaAdolescenteLista` keeps a static `COLUNAS` array with "CNPJ do fundo", "Nome do fundo" and "Valor". It builds an anonymous `ModeloListagem` over `doacoes` that overrides `getColumnCount` and `getColumnName` only to read that array. The shared base `ModeloTabelaBase` is gaining a varargs constructor that stores the column names, so the titles can go straight into the `ModeloListagem` call. Both overrides and the constant then disappear, and only `getInformacao` stays in the anonymous class. This probably depends on `ModeloListagem` forwarding the varargs to its super constructor, which I still need to check.

I am doing this the same way in the other panels and models rather than adding a per-class `getColunas` hook. That keeps one mechanism. A test should confirm that the donations model still reports three columns with the same titles in the same order, and that `getInformacao` indices still match those columns.